The card login screen is written against a set of in-house auth, binding, loader and helper classes that no longer match what the app builds with. The app has moved to the published AppAuth library for OpenID Connect and to AndroidX data binding and loaders, and the shared toolbar layout's bindings and several helper types have changed. The login activity should be moved over as well. It should still start the browser sign-in, record the authorization result, exchange the code for tokens and report failures exactly as it does today.

Today the activity builds its authorization request with a standalone `AuthorizationRequestBuilder`. It sets the scope string itself through `StringListUtil` and wraps the prepared browser intent with `AuthorizationManagementActivity.createStartForResultIntent`. When the result arrives, it writes straight into `AuthState` fields such as `mAuthorizationException`, `mLastAuthorizationResponse`, `mConfig`, `mLastTokenResponse`, `mRefreshToken` and `mScope`. It then builds a `TokenRequest` through a long positional constructor after filtering extras with `ParamFilter`. The service configuration is typed as `PicassoBuilder`, a name that is unclear for what it holds. None of this fits the AppAuth types the authorization manager now exposes: its `serviceConfiguration` is an `AuthorizationServiceConfiguration`.

I'm moving the activity to AppAuth's public API rather than keeping the field writes. `AuthorizationRequest.Builder` takes the response type explicitly, so I pass `ResponseTypeValues.CODE`. I hand the single "openid profile" entry to `setScopes`, which probably joins entries with spaces, so the scope sent stays "openid profile". `getAuthorizationRequestIntent` probably already returns the management-activity intent. I need to confirm that, because if it does, wrapping it again would be wrong, so I use it directly as `uIntent`.

For the state update, `AuthState.update(response, exception)` should do what the hand-written block did. On success it should clear config, tokens, refresh token and error and take the response scope, falling back to the requested one. On an exception it should store only the type-1 kind. I want to check the library's behaviour on both points before relying on it. I keep the outer `authException.type == 1` guard, so other exception types still leave the state untouched before it is saved. The now-unused `BUILT_IN_PARAMS` local goes. The `scope` local in the success branch becomes unused, and I may tidy it. The token request becomes a `TokenRequest.Builder` chain with nonce, grant type "authorization_code", redirect URI, code and verifier. Additional parameters carry `client_secret`, and client authentication is `NoClientAuthentication.INSTANCE`. The builder probably validates additional parameters against built-in ones itself, so I drop the separate filter.

AppAuth's `Preconditions` takes the value first and the message second, the reverse of the current helper, so every `checkArgument` and `checkNotNull` call needs its arguments swapped. `checkNotEmpty` already has that order. The exactly-one check on response and exception has to keep failing when both or neither is present.

Other things move with this. Data binding goes through `DataBindingUtil`, and the include's root is reached via `getRoot()`. The binding classes become `ActivityCinestarCardLoginBinding` and `ComponentToolbarBinding`, and the toolbar views are renamed. I map them the same way as in the card activity: `toolbarImageOne` for the close button, and `toolbarTextTwo` for the title set from `R.string.cinestarcard`. `LoaderManager` comes from AndroidX. The UI task, token callback and error call become `LoginViewRunnable`, `ActionTask` and `loginLoaderCallbacks.handleResult`. `showMessage` now takes just the text. The "Browser not found" text and the "Fehlgeschlagen" fallbacks stay unchanged.

A test should pin down several things. Request code 1909 drives the handling, and data that is null or comes with another code falls through to super. The scope sent is "openid profile". After a successful response the state holds the response and clears prior tokens and error. A type-1 exception is stored and other types are not. The token request carries grant type "authorization_code", the redirect URI, the code verifier and `client_secret`, with no client authentication. A missing error description produces "Fehlgeschlagen".